When a note has a mood that was saved without a colour, the mood's icon in the note's list can turn white. That seems to happen because it is drawn next to the note's title, which shows the same mood icon in white. On a light background the row icon then looks blank or missing. A colourless mood's row icon should keep the look of its own drawable, whatever happens to the title's icon. This matters because the mood row is how users read a note's mood.

In a note, the mood row (`tv_mood` in `rv_note_activity`) shows the mood icon as its left compound drawable. The toolbar title (`toolbar_note_title`) shows a mood icon too, and the existing test only checks that this drawable is present. My guess is that both places load the drawable for the same icon name. Drawables loaded from the same resource share constant state, so if the title's copy is tinted or colour-filtered white without calling `mutate()` first, the change can probably reach the row's copy as well. A mood with a colour likely gets its row tint set explicitly, which hides the problem. A mood without a colour has nothing to override the white, so it shows up only in that case. I still need to check exactly where the title icon is tinted.

The direct fix is to give the title its own mutated drawable before tinting it. That keeps the fix inside the title code. Re-applying a colour to every row would not work, because a colourless mood has no colour to apply, and it would still leave the shared state changed for any other place that loads the same icon. I should also check whether the row code tints anything. If it does, it needs `mutate()` too, so that rows with different moods cannot affect each other.

The test should build a `Note` whose details are a text entry (type 2) plus a mood (type 7, name "Sad", icon "sad", no colour), open `NoteActivity` with it through `EXTRA_NOTE`, and take the single mood row's left drawable. It should draw that drawable into a bitmap at its bounds and assert that the centre pixel is not `Color.WHITE`. Checking the rendered pixel tests what the user actually sees, not which tint call was made.